The NetEase login screen has three problems. If it opens without an email extra, it carries a null email into the rest of the login flow. It never closes the asset stream it opens to read its injected JavaScript. And after a failed authorization it reloads the login page while still marked as successful. The screen should handle a missing email cleanly, release the asset stream, and properly reset so the user can retry.

In onCreate, mEmail is read from the intent with getStringExtra, which returns null if the extra is absent, and the read is skipped entirely if the intent is null. Later code probably uses mEmail in string operations or JS injection, so I'll default it to an empty string right after reading rather than null-check every use. In getJs, the InputStream from getAssets().open is declared inside the try and never closed, so each call leaks a stream. I'll hoist the declaration out and close it in a finally with IOUtils.closeQuietly, which tolerates null if open throws. The swallowed exception stays as is.

The login-failure path reloads the login page on the UI thread but leaves loginSuccessFlag alone. If that flag was already set, the next page load probably behaves as if the login had succeeded. I'll clear the flag inside the same runOnUiThread block, just before loadUrl, so the reset and the reload happen in order. A test should start the activity without an email extra and check that mEmail is "". It should also drive a failure and confirm loginSuccessFlag is false when the page reloads.